The class-resolution path in RecommendedStore checks a class's origin against `ClassOrigin` from our own `structure` package. Other resolvers use the Kotlin reflection runtime's origin kind for the same check. This path should use that same origin type, so every resolver agrees on what counts as a source class.

When it resolves a `ReflectJavaClass`, RecommendedStore takes its `fqName` and returns null early if the name is non-null and `ClassOrigin.SOURCE == null`. That check compares against our local `structure.ClassOrigin`. Another resolver makes the parallel check, `BINARY == null`, and is moving from its own local `javamodel.LightClassOrigin` to `LightClassOriginKind` from `kotlin.reflect.jvm.internal.impl.load.java.structure`. If both use the runtime's enum, there is one definition of origin kinds and no drifting copies.

The smallest consistent fix is to swap the import and reference `LightClassOriginKind.SOURCE`, keeping the condition otherwise unchanged. I won't rewrite the comparison against null, even though it looks odd. Changing what the check means is a separate concern. I also won't keep `ClassOrigin` as an alias, because that would leave two types. Other code that uses `structure.ClassOrigin` or `LightClassOrigin` still needs a look before those types can go. A test should confirm that resolving a reflected class with a non-null `fqName` still behaves as before.